When a mail is forwarded, the attachment list goes wrong. If there are several existing attachments, or the user adds files, every entry ends up holding the values of the last file. Forwarded mail should keep each attachment distinct, so that all files arrive intact.

In TranspondMailActivity, the loop that copies mailInfo.mailFiles into files keeps writing fileId onto one shared fileInfo object and adds that same object each time. The file-picker result path does the same with setStreamByte and setFileName. So the list holds several references to one OfficeFileInfo, and every entry shows whatever was written last. The cause is this reuse of one mutable object, not the list handling.

The simplest fix is to create a new OfficeFileInfo just before each entry is filled, in both places, and keep the field. I could turn it into a local, but the field may be read elsewhere, so I'll leave its scope alone. The same reuse pattern in ReplyMailActivity and WriteMailActivity needs the same fix. A test should attach two files, forward the mail, and check that both distinct names reach the forward screen. It should not just check the last name.